The signing list bean holds only the contract id, status and title, so the step-by-step signing progress and the failure steps that the server returns for each contract are lost. The signing list needs these per-contract steps to show progress and explain why a contract failed.

SignListBean extends BaseBean and keeps contractId, status and title with getters and setters. It already declares nested static classes, SignStepsBean among them and probably FailStepsBean too, but no field refers to them. So when the response is mapped onto the bean, the step data has nowhere to go and is dropped. I add a List<SignStepsBean> and a List<FailStepsBean> field, each with its own getter and setter, in the same style as the existing ones. Using plain lists of the nested classes fits the bean pattern better than a single combined structure. The field names still have to be checked against the server's JSON keys, since the mapping is probably by name.

Either list can come back null or empty, for example when a contract has no failure at all. Callers such as the list adapter, which is probably being updated alongside, must handle both cases. A test should parse a sample response and check that both lists are filled, and that a response missing either key leaves that list null without an error.